The FTP upload code refers to the FTP client library through opaque single-letter types, such as an interface `k` and an exception `o`. This makes the upload callback and async task hard to read and easy to wire up wrongly. I want this code to use the ftp4j library's real, named public types instead. Upload behaviour, progress reporting and error logging should stay exactly as they are.

`UploadCallback` implements `k` and mirrors each transfer event into `fileItem`, the upload task's progress and the shared notification. In two places it catches `IOException` and then `o`, logging both through `ctool.logError`. It is unclear what `k` and `o` are. They are probably the ftp4j data-transfer listener and illegal-reply exception, so I point the class at `FTPDataTransferListener` and `FTPIllegalReplyException` directly. I prefer that to adding local wrapper types, because the bodies of the catch blocks and the callbacks stay untouched and only the types change.

The same library is used elsewhere, so the pieces have to move together. `FtpAsyncTask` builds a `b_2` client, uses `k` for its anonymous listener, and calls `setType(2)`. That becomes `FTPClient`, the named listener and `FTPClient.TYPE_BINARY`. I still need to check two things:
- The callback method names and signatures in `UploadCallback` should match the library interface exactly.
- `FTPIllegalReplyException` should not be a subclass of `IOException`; probably it is not, otherwise the catch order would not compile.

A test should confirm that an upload still advances progress and the notification, and that an illegal server reply is logged rather than thrown.